Tapping the share icon on an article whose data has no sharing block does not produce a usable share. Sharing should still open the system chooser, titled with the article's title and sending the article's link. This way every article can be shared, not just the ones the publisher configured for sharing.

Today the share path probably relies on the sharing block in the article's data. When that block is missing, the share icon either does nothing or sends an empty intent. The article itself still has a title and a known address on the content server, so a fallback can be built from those. I won't require publishers to add the block. When the block is present, its content should still win. I need to check how the share handler reads the block and make it fall back to the title and the article's URL, not skip the chooser.

The test opens the "Local team wins the cup" article, which probably has no sharing block on the stub server. It idles, clicks shareIcon on the current page and reads the next started activity as the chooser. It should check that EXTRA_TITLE is the article title. It should also check that the wrapped send intent's EXTRA_TEXT is the ContentServer base URL plus "/articles/103". That pins both the title and the link format.